The banner, card and thumb image product types pass a visibility value to their parent constructor, but today they pass an icon resource picked from the visibility flag instead. Image products should carry a proper view visibility state that matches whether they are shown.

In BannerImageProductType, CardImageProductType and ThumbImageProductType, the first argument to the parent constructor is computed with ViewExtensionsKt.visibilityIconRes(isVisible). Judging by its name, that helper maps the boolean to a drawable resource for a visibility icon, not to a view visibility value. So the parent probably stores an icon id in the slot meant for visibility, and anything that applies it to a view gets a meaningless integer. The fix is to switch all three constructors to ViewExtensionsKt.toVisibility(isVisible). The image, the fixed level (4 for banners, 1 for cards, 5 for thumbs), isCacheable and the trailing null stay as they are.

I need to confirm that toVisibility exists in the Kotlin extensions file and returns the type the parent constructor expects. If it does not exist yet, I add it. I also need to check that the hidden case maps to the state the screens rely on, which is probably GONE rather than INVISIBLE. I should search for other callers of visibilityIconRes that feed a visibility parameter. A test should build each subclass with true and false and assert that the stored visibility equals the matching view constant, not an icon resource.